The editor activity no longer compiles against the current version of the imaging SDK. The SDK has renamed several backend and UI resource classes. It also no longer exposes some builder and config values as Kotlin properties; they now have to go through explicit setter and getter methods. The export call has changed its callback parameter name as well. We want this activity to build and behave exactly as before against the updated SDK: same save flow, same cancel result contents, same initial tool selection. That keeps the editor usable without changes to its logic.

Right now this activity imports `ExportMode`, `EditorIds` and `EditorLayouts` from SDK packages where the SDK now names those classes differently. On the save path it fills `EditorResult.Builder` by assigning `settingsList`, `sourceUri` and `resultUri` as properties, and on cancel it assigns `product`, `sourceUri` and `settingsList` inside a `run` block. `updateMenuTitle` reads `initialToolValueOrDefault` as a property, and the export step passes the completion lambda to `exportTo` under the named argument `doneNotifier`. All of this matches the older SDK surface and breaks against the newer one.

The cause is purely an API drift in the dependency. The backend constant is now `OutputMode`, the resource holders are `ViewIds` and `LayoutIds`, and the builder and `UiConfigMainMenu` accessors are probably exposed in a way Kotlin no longer treats as synthetic properties. That is why the code has to call `setSettingsList`, `setSourceUri`, `setResultUri`, `setProduct` and `getInitialToolValueOrDefault()` explicitly. The callback on `exportTo` is now named `block`.

For the renamed classes I alias the imports (`OutputMode as ExportMode`, `ViewIds as EditorIds`, `LayoutIds as EditorLayouts`) and do not rename every usage in the file. That keeps the rest of the activity untouched, keeps the change small, and leaves the local vocabulary stable for readers. Renaming all references would be cleaner long term, but it risks touching more lines than needed for a compatibility fix. For the builder, I switch to setter calls. Inside the `run` block these resolve against the builder receiver, so `setSourceUri(loadSettings.source)` still targets the builder and not the activity. I need to check that the activity itself has no member with the same name that could shadow it.

Ordering must stay the same. On save, the settings dump is still built on the background task before `runOnUiThread`. On cancel, the result is still sent before `finish()`. The null check on the tool item still decides whether `switchToolById` runs. `resetExportState` still precedes `exportTo`, and `saveAndFinish` still runs only from the callback. Other files that use these SDK names probably need the same treatment, and the SDK version in the build configuration has to be bumped along with it.

A test should confirm that a canceled session sends a result with status CANCELED carrying the product, the source URI and a settings dump. It should also confirm that a completed export delivers source URI, result URI and settings list, and that an initial tool configured in `UiConfigMainMenu` is selected on start while its absence leaves the current tool unchanged. Beyond that, a successful compile against the new SDK is the main check.